When another app takes the audio focus during playback of a recording, the player screen gets out of step. The equalizer may keep animating, and the next tap on play/pause does not reliably resume. Losing focus should pause playback visibly, and one tap should resume it.

The player probably requests audio focus when playback starts. Its focus listener, though, likely stops or pauses the media without updating the screen's playing state. The equalizer keeps animating, and the play/pause toggle still believes it is playing. The next tap on iv_play_pause then "pauses" a player that is already silent, and the user needs a second tap. The cleanest fix is to route AUDIOFOCUS_LOSS through the same pause path the button uses. That way the state flag, the equalizer animation and the play/pause icon all change together, and I avoid writing a parallel pause routine. Whether transient losses should behave the same way still needs a look.

In the test I play, then fire the listener from the last focus request with AUDIOFOCUS_LOSS. I advance 500 ms and check that the equalizer has stopped animating. A single tap should then start it animating again.